On the single-image eye appraisal upload screen, the submit button does not become active right after the first image finishes uploading. Also, when that upload fails or is cancelled, the screen still shows the "upload success" status image, which misleads the user. The button should reflect readiness as soon as the upload succeeds, and the success badge should appear only for an actual success.

In the upload callbacks for the FIRST image, onSuccess stores qiniuImgUrl into imgUrl and shows statusImg loaded with bg_eye_appraise_upload_success. There is even a comment noting that active() depends on this. But nothing then refreshes btn, so its activated state stays stale until something else happens to update it. onFailed and onCancel set statusImg to VISIBLE and load the same success drawable, so a failed or cancelled upload looks exactly like a successful one.

My fix is to call btn.setActivated(active()) right after imgUrl is assigned in onSuccess. Calling active() reuses the existing readiness check instead of hard-coding true, so if it also looks at other state, the button stays consistent. In onFailed and onCancel I switch statusImg to GONE. I leave the Glide load in place, since the view is hidden and the load does no harm. Whether imgUrl should also be cleared on failure, and whether btn needs deactivating there, still needs a look. A test should check that after a successful FIRST upload the button's activated state equals active(), and that after a failure or cancel statusImg is GONE.